The map screen extends a compatibility-library base class whose name, like its methods, is unclear: g().a(true), f().a(id), dialog.a(f(), ""), d(). The list, main and splash screens share the same problem, so nobody can tell what these calls do or check them against the platform documentation. All four screens should run on the platform's own Activity, with the standard action bar, fragment manager, dialog and options-menu calls. Behaviour must not change: the Up button, the map fragment lookup, the error dialogs, and the menu refresh after pharmacy markers are placed.

Today MapActivity extends android.support.v7.a.b, a compatibility base class with an unclear name, and every call into it is just as opaque. From the context I can work out what each one does. g().a(true) runs in onCreate right before the screen starts showing its content, so it must turn on the Up affordance. f().a(R.id.map) is followed by a cast to a map fragment, so it is a fragment lookup by id. dialog.a(f(), "") shows a CustomDialogFragment with an empty tag. The bare d() runs right after showMarkers(), so it must ask the options menu to rebuild now that markers exist.

The need is readability and a single, standard API surface. Nobody can review or safely edit code built on these calls, and three other screens repeat the same pattern: ListadoFarmaciasActivity, MainActivity and SplashScreenActivity, which extends android.support.v4.app.m. I am moving all four onto android.app.Activity together so they do not mix two fragment systems. The translation is mechanical. g().a(true) becomes getActionBar().setDisplayHomeAsUpEnabled(true). f().a(id) becomes getFragmentManager().findFragmentById(id). dialog.a(f(), "") becomes dialog.show(getFragmentManager(), ""). d() becomes invalidateOptionsMenu(). The rest of MapActivity's flow stays as it is: the Google Play Services availability dialog, the saved-state restore of "INFO_MARCADORES" and "POSICION", the toast when the map cannot be created, and the progress-bar toggling around the error dialogs.

I could keep the compatibility base and only rename calls to their readable support-library forms. But the support class names themselves are unclear here, so I would still be depending on something I cannot read. The platform Activity gives names I can check directly against the documentation, and the minimum API level probably already covers action bar and fragment support. That assumption deserves a quick check before I commit to it.

Switching the fragment manager has consequences outside this file. The framework getFragmentManager() returns framework fragments, so CustomDialogFragment probably has to extend the framework DialogFragment for show(getFragmentManager(), "") to compile. FarmaciasFragment in the other activities needs the same check. MapActivity still casts the lookup result to SupportMapFragment and then calls smf.d(true) and smf.b(), both with unclear names. That cast from a framework lookup needs a look: either the layout's map fragment must be the framework kind, or the cast and those calls must change. I will confirm this before I trust the map path. The layout XML and the manifest theme may also need to match a non-compat Activity so that the action bar exists and getActionBar() does not return null.

Edge cases are mostly about lifecycle. Dialogs shown from asynchronous callbacks, such as the geocoding results, the location error, and the case with zero markers, run through the framework manager. Showing after state has been saved could behave differently from before, so I will watch for that. On rotation the restore branch looks up the map fragment again, and that must still find it. invalidateOptionsMenu() has to trigger the same menu refresh that d() did, so the map-related menu items appear once markers are shown.

A test should check four things. It should open the map screen from a list and confirm the Up button appears and navigates back. It should confirm the map loads and shows markers, and then rotate to confirm the restored markers and position come back. It should force the no-location, geocoding-failure and no-pharmacies paths and confirm each dialog appears and its callback runs. Finally, it should confirm the options menu updates after markers are placed. The same Up-button and dialog checks apply to the list, main and splash screens.